The key-query helpers and the key-state field on GameCanvas have names that contradict each other and the comments around them. The mission screen, for example, speaks of "held" keys while hiding arrows when no key was "tapped". Readers can't tell what each check means. The helpers and the field need names that say what they actually report, with every caller updated and input behaviour left exactly as it is.

In the mission screen, paging calls GameCanvas.isKeyHeld with the masks 4100 for page up and 8448 for page down, and hides the scroll arrows when GameCanvas.keysTapped is zero. The comment calls these held keys and tapped keys at once, so the names can't both describe what the code does. The same pattern appears in a second paging block further down. I read the query as a per-frame press check and the field as the set of keys currently down, though I still need to confirm that against GameCanvas itself.

I'm renaming the symbols rather than rewording comments, because every call site reads them and only better names fix all of them at once. The helper becomes a "pressed" query and the field becomes "keys down". The masks, the page-up-before-page-down precedence and the arrow hiding all stay the same. DialogScreen, TitleMenu and KubaGame need the same edit, along with the declarations in GameCanvas, so the build catches any caller I miss.

A test should check that paging, confirm and back respond on the same frames as before, and that the arrows still disappear on frames with no key down.